The startup test in StartTest that handles the low-storage warning carries its own hand-rolled polling loop to find the confirmation dialog. That duplicates waiting and dialog-lookup logic the other tests already share. I'd like this test to wait for the warning the same way the rest of the suite does, so it's shorter and stays consistent.

The test registers a small free-space figure through ShadowStatFs, launches MapAppStartActivity2 and then loops up to 800 times. Each pass idles the main looper, scans getSupportFragmentManager().getFragments() for an app.ui.ConfirmDialog and sleeps 25 ms. After the loop it asserts the dialog is non-null and clicks BUTTON_POSITIVE on the underlying AlertDialog. That hand-built wait looks like a copy of something the suite already has: OfflineMapsTest.waitFor probably does the looper idling and polling, and WaypointsTest.dialogOf probably returns the current dialog fragment of an activity. Both still need a check before I rely on them.

I'll replace the loop with assertTrue(waitFor(...)), using a condition that dialogOf(c.get()) is an instance of ConfirmDialog, then click the positive button on the fragment dialogOf gives back. The instanceof check keeps the old guarantee that it's specifically the ConfirmDialog and not some other dialog. The timeout now comes from waitFor instead of the local 800×25 ms budget, so I should confirm its bound is generous enough. The rest of the test, the nextStarted() check that the map activity starts, stays as it is.